Parameter null checks across the codebase call an opaque helper, `G6.l_2.e`, whose name says nothing about what it does, and equality goes through `G6.l_2.a`. Readers of the module setup, DI factories and view-model code cannot tell at a glance that these are null guards. The checks should use the standard, recognisable Kotlin intrinsics, so that intent is obvious and behaviour stays the same.

In this module-building class, both the id-0 branch and the default branch cast `obj` to `a9.a_2` and then pass it with the label "$this$module" to `G6.l_2.e`. From how it is used everywhere, this is probably the non-null parameter check, and `G6.l_2.a` is probably a null-aware equality. The names hide that. I want the calls to say what they do. I am not writing a local wrapper with a clearer name, because `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form that tooling and readers already know. Its argument shape is the same, a value plus a parameter label, so the labels like "$this$module" stay as they are. The branches keep their logic: the API setup, the member-API qualifier, and the nested `ModuleInit` with id 0 that the default branch includes.

This file needs the import and the two call swaps. The same replacement has to happen in every other file that calls `G6.l_2.e`, and `G6.l_2.a` becomes `Intrinsics.areEqual`. Files that imported `G6.l_2` directly drop that import. I still need to check that `G6.l_2.e` really throws the same way the intrinsic does, so that behaviour does not change. A test should confirm that a null module builder still fails with an exception that names "$this$module", and that a non-null builder still registers the same definitions.